Block placement calls across the sky terrain generation and block code pass bare numeric update flags such as 2, 3, 18 and 2 | 16 to setBlock. Readers have to decode these from comments. Each call should say plainly which update behaviour it wants, with no change in behaviour.

In SkyTerrainAridMegaArches the arch builder fills only air positions with SkyAridTerracottaPalette.archStone. It counts a placement only when setBlock succeeds, and it passes the literal 2 as the flag. Other files do the same, and several carry comments that exist only to explain what "flag 2", "flag 3" or "flag 18" means. That shows the magic numbers are hard to read. Minecraft's Block class already defines named constants for these bits, so I use Block.UPDATE_CLIENTS, Block.UPDATE_ALL and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. I don't introduce my own constants, because a second name for the same bit would invite drift.

This file has no Block import yet, so I add one. The value stays exactly 2: clients still get the change and no neighbour updates fire. The air-only check and the count therefore stay the same. Files such as SkyTerrainAridFormations also need the import, and I should look at whether the remaining literal-flag sites elsewhere were all converted. A test would pin that generated arch blocks and their counts stay identical for a fixed seed.